Visibility calls in the key filter predicate, and in the web view client, the pull-refresh layout and the response task, pass bare numbers like 8 and 0, with comments explaining what they mean. The code should read on its own, without those notes. Behaviour must stay exactly the same.

In KeyFilterPredicate, once the event view has accepted the string, the code hides webView, offlineLayout, errorPanel and progressBar with setVisibility(8). It also pauses the web view and clears loadingActive. A comment explains that 8 means GONE. The literal only makes sense with that comment, and the same pattern shows up across the other view code. The fix is to use View.GONE and import android.view.View. Once the constant names itself, the comment can lose its "8 is GONE" aside but keep the ordering note about refusal. Wrapping the calls in a helper would hide more than it gains, so a direct constant is the clearer choice.

View.GONE is 8, so nothing changes at runtime. The refusal path still returns early, before anything is hidden. Other places that compare getVisibility() against 0, or set 0 and 4, should get VISIBLE and INVISIBLE in the same pass. Some integer temporaries, like the pagination visibility local, probably still need a look. A test only needs to confirm that the four views end up GONE after acceptance and stay untouched on refusal.